The dialog layout code in NativeInterstitialWrapper carries unused local variables in several of its window-setup methods. This produces compiler and lint warnings, makes the sizing logic harder to read, and could mislead someone into thinking those values affect the dialog layout. Those leftovers should be cleaned up without changing how any interstitial dialog is sized or displayed.

Three of the layout setup methods in NativeInterstitialWrapper read DisplayMetrics and copy out more values than they use. Each one sets scaledDensity from dm.density and never reads it. Two of them also read height from dm.heightPixels and then size the window from width alone. The method that inflates ly_native_interstitial2 computes a float scale as width / 350 or height / 350. That is integer division, truncated before it is widened to float, and nothing reads the result. None of these locals feed the LayoutParams, so they are dead code that trips lint and suggests density or scale logic that does not exist.

My plan is to delete only the unused declarations. In the ly_native_interstitial2 method, height must stay, because adBgWidth compares width < height and uses height / 10 * 8. I will not try to "fix" scale by using it, since that would change dialog sizing, which is out of scope. Behaviour stays identical, so there is nothing new to test. A build with no unused-variable warnings in these methods, plus a visual check that each dialog variant still looks the same, is enough.